The network request chains in ActivitySearchSelectQuestion (question level, question category, question detail and question list) call single-letter methods such as `a(...)` and `Schedulers.b()` on the returned streams. It is unclear what each step does: supplying a fallback value, switching threads or subscribing. These chains should read and behave as standard RxJava pipelines. An empty reply should give an empty default, the detail mapping should run on a background I/O thread, and results should arrive on the main thread. The sibling screens that use the same pattern need the same treatment.

Today each request in this activity is built as `ApiClient.createApi(HomeTeacherApi.class)` followed by a run of overloaded `a(...)` calls. The only way to tell them apart is by argument. A `new ArrayList<IdNameModel>()` or a `new QuestionIdListView()` is a fallback value. `Schedulers.b()` and `AndroidSchedulers.mainThread()` are schedulers. An `ApiSubscriber` is the terminal subscription. The meaning has to be guessed from the arguments, and that is fragile.

I am mapping each call to the standard RxJava operator its argument implies. A fallback value of the result type becomes `defaultIfEmpty`. I am choosing it over `onErrorReturnItem` because the latter would swallow failures that `ApiSubscriber` needs to see. With `defaultIfEmpty`, only an upstream that completes without emitting is replaced. A scheduler passed mid-chain becomes `observeOn`. That matches the related screens, where the same `a(scheduler)` form becomes `observeOn` and the `b(scheduler)` form becomes `subscribeOn`. I am keeping `observeOn(Schedulers.io())` instead of moving to `subscribeOn`. That keeps the `map` over `List<QuestionDetail>` off the main thread without changing where the request itself is issued. `Schedulers.b()` becomes `Schedulers.io()`, consistent with how the other screens treat the same scheduler call. The terminal call becomes `subscribe`.

Edge cases follow from this. In `getQuestionLevel` and `getQuestionCategory`, an empty upstream should still reach `onSuccess`, with an empty list. In `getQuestionList`, it should reach `onSuccess` with a fresh `QuestionIdListView`. In all of them, errors should still reach `ApiSubscriber`. In the detail path, `apply` should run on the I/O scheduler and `onSuccess(Boolean)` on the main thread. The constructor flags passed to `ApiSubscriber`, such as `(true, false, this)`, stay exactly as they are.

The same pattern appears in ActivityWrongSummaryDetail, FragmentStudentAnalysis, ActivityToolBookSearch, BaseQuestionList and others, so those screens change in step. Imports for `Schedulers` and `AndroidSchedulers` probably already exist here, but that still needs a look. A test should pin down four things. An empty source yields the default value in `onSuccess`. An error is not replaced by the default. The detail `map` runs off the main thread. Delivery happens on the main thread.